The ad helper singletons keep state that serves no purpose: with no ad network, they hold an application Context and store the last requested ad id and type. This clutters the code and keeps a Context alive for nothing. The loaders should be true no-ops.

Right now DialogHelper has a public constructor that takes a Context. getInstance passes context.getApplicationContext() to it, and the result is held in a public field. loadBackAd only copies adId and type into the public loadedAdId and loadedAdType fields. Since nothing gets loaded, both the saved Context and those fields are dead weight. AdHelper (loadBanner) and OpenAdManager (loadOpenAd, which also keeps a fallback id) follow the same pattern, so I'll clean up all three together.

I'm removing the fields, the context field and the constructor, so getInstance builds the object with the implicit no-arg constructor. I'm keeping the getInstance(Context) and loadBackAd signatures so callers still compile. Before deleting anything, I need to check whether code anywhere reads loadedAdId, loadedAdType, fallbackAdId or context on these helpers, or calls the constructors directly. A test would confirm that getInstance keeps returning the same instance and that calling the loaders has no observable effect.